The change-exam-date and change-exam-center request forms let a user submit without uploading the mandatory documents set for the request type. They also always send "documents" as null, so the documents the school requires never reach the server. Submit should be blocked until every mandatory document is uploaded. Each uploaded mandatory document should then be sent with the request, the same way other request types handle it.

Today the submit handlers in AddChangeExamDateActivity and AddChangeExamCenterActivity check the remark, the cascade spinners and the change reason, then log the event and post. The body sets "documents" to JSONObject.NULL, so any mandatory rule in documentMandatoryList is ignored even when the user has picked a file. I'll add one last check after the reason check: if any entry in documentMandatoryList has a null or empty path, show "Please upload all mandatory documents" and return. A null list passes the check because of the `== true` comparison, so forms with no rules still submit. When building the body, I'll turn each mandatory entry into an EXT_DOCUMENT object carrying its path, documentType id and the request date as submissionDate. I won't filter out entries without a path, because validation already guarantees every entry has one. The voluntary-document handling stays as it is.

The shared test helper in MyRequestTest still describes these forms as taking no mandatory document, so it needs updating. After the reason is typed, the test should pin down the new toast. It should then attach via lvMandatory row 0 and assert that documents[0] carries documentType id 61 and the uploaded path. The existing voluntary-document assertions should keep passing.